After a configuration change such as a rotation, an open hour picker on the skyscraper results screen comes back without its owner. Tapping OK then fails instead of starting the archive lookup for the chosen date and hour. The recreated picker should still reach the recreated results screen and behave exactly as before the rotation.

HourPickerDialog holds a plain `owner` field pointing to the ResultsFragment, set by the caller before show(). When the system destroys and recreates the activity, it rebuilds the DialogFragment through its empty constructor. `owner` stays null, and OK, which reads the owner's selected date and starts SkyscraperArchiveTask, breaks. The hour itself survives because it arrives through the "ORA_SELEZIONATA" argument. The owner can't go into a Bundle, though. I could move the whole dependency to setTargetFragment, but the code already finds screens by fragment tag. So I'll keep the design and save only `owner.getTag()` in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll look the owner up again by tag through the activity's support FragmentManager, casting getActivity() to FragmentActivity.

This only works if the owner was added with a tag. That still needs a check where ResultsFragment is attached. The same problem exists in the date pickers and web popups of ResultsFragment and ExtractionsFragment, so they get matching treatment. A test should open the hour picker, recreate the activity, and confirm that OK still starts the archive task with the owner's date and the chosen hour.